Lazy list items do not recompose on their own when state they read changes. The comment says each item should be restartable independently, but the group it opens is plain and cannot restart. Items should recompose individually, rerunning renderItem with the same arguments, without forcing the whole list to recompose.

Right now renderItem opens its item with composer.startGroup and closes it with composer.endGroup, then treats the return value as a scope and assigns scope.restart an ItemContentLambda. A plain group is not a restart group, so it probably never yields a usable restart scope, and the item cannot be invalidated by itself despite the comment. I am switching to startRestartGroup and endRestartGroup so the composer tracks a real recompose scope for each item. When that scope is non-null, I register the restart through updateScope. Its block takes a composer and a second argument that I ignore, and it builds ItemContentLambda(this, index, key, changed) and invokes it with the composer passed in, not the one captured from the original call.

Assigning to a restart property is probably not how the restart scope API works, so updateScope looks like the right hook. I still need to check that ItemContentLambda's invoke signature accepts a null second argument. The captured index, key and changed must stay the values from the original call. A test should change state read inside one item and assert that only that item's content recomposes, with the same index and key.